When someone picks a gallery image for a new post and then cancels the crop screen, the full-size uncropped image still gets attached and posted. A failure while loading the picked image also goes unnoticed by the user. Only a finished crop should end up in the post, and a load failure should tell the user to try again. The content-path lookup should also stop leaving its cursor open.

Right now, when a gallery pick comes back in onActivityResult, the code loads the bitmap and immediately sets encodedImage with Utils.encodeToBase64 before starting CropImage. The comment there states the result plainly: a cancelled crop leaves that uncropped encoding in place, and that is what gets posted. Only a finished crop replaces it, in ImageCompressionAsyncTask. Cancelling a crop is how a user says "not this", so that early encoding is the bug. I'll drop it and rely on ImageCompressionAsyncTask alone to set encodedImage. Other screens probably do the same early encoding, and they need the same fix. The getBitmap call can stay as a check that the image is readable. If it throws, the catch block currently only logs, so I'll add a short Toast asking the user to retry.

Separately, getRealPathFromURI reads the DATA column and returns without closing the cursor. I'll store the path, close the cursor, then return it, and update the doc comment to match. The missing row and column checks are left as they are. A test should pin down that cancelling the crop leaves encodedImage unset, that a finished crop sets it, and that the cursor is closed after the lookup.